The residual callbacks in the sketch constraint solver still use generic parameter names. PointDistanceResidual's invoke takes p1 and p2 and stores the index as intValue, so it is hard to tell which argument is the output buffer and which is the slot written. Give these clear names, without changing behaviour.

PointDistanceResidual.invoke currently casts p1 to a double array named out and unboxes p2 into intValue. It writes a single residual into that index: the signed x or y difference between the second and first point of the pair, minus offset. It writes nothing when the line pair or point pair is missing. The name intValue says only what type the value has, not what it is for. Here it is the slot in the shared residual vector. I rename the parameters to outArg and slotArg and the local to slot. I keep the existing out local, the null check on out and the Unit return as they are, so nothing a caller sees changes.

The sibling residuals, PointOffsetResidual, DimensionResidual and SketchResidual, share the same invoke shape. I give them the same names so they all read alike. PointOffsetResidual writes to slot and slot + 1, so next stays. No test needs new behaviour. The existing solver tests should still pass, and it would be good if one confirmed that the slot index written and the sign of the difference are unchanged.